The shared color values used across the UI (black, white, neutral, foreground, background, transparent) and the helper that applies an alpha to a color sit on a class whose name suggests it wraps byte arrays. Call sites are also inconsistent. The same colors appear as both upper- and lower-case names, and the alpha helper goes by three different names. This makes drawing code, such as the scrubber bar's position label and marker, hard to read and easy to get wrong. I want the colors and the alpha helper under one clearly named home, with one consistent naming style. Every screen must look exactly as it does now.

Today the scrubber bar reaches into `ByteArrayWrapper` for its colors. The position label's background is `ByteArrayWrapper.copyAlpha(ByteArrayWrapper.BLACK, 0.45f)` inside a 4-radius rounded shape, and its text color is `ByteArrayWrapper.WHITE`. The 3 by 50 marker is filled with `WHITE` and has a 1-wide `BLACK` border. Elsewhere the same class is used through `white`, `neutral`, `foreground`, `background` and `transparent`. The alpha helper appears as `copyAlpha`, `copyWithAlpha` and `withAlpha`, depending on the file. The code works, but the class name says nothing about colors, and the mixed spellings make readers wonder whether `WHITE` and `white` differ.

I plan to move these to a `Colors` holder with lower-case constant names (`black`, `white`, `neutral`, `foreground`, `background`, `transparent`) and a single `withAlpha(color, alpha)`. I will then point every caller at it. I'm not keeping the old class around as a forwarding shim. That would preserve the three helper names and the duplicate constants, which are exactly the confusion I want gone. Renaming the constants in place without moving them would leave the misleading class name.

The main risk is semantic. Before collapsing `copyAlpha`, `copyWithAlpha` and `withAlpha` into one function, I need to confirm that all three do the same thing: either replace the alpha channel or scale it. Only then can one implementation be correct for every call site. The same applies to `BLACK`/`WHITE` versus `white`. They are probably identical packed color longs, but I should check before mapping both to `Colors.white`. The helper must also keep accepting arbitrary color longs, not just its own constants, because `ColorPalette.panelBackground` is passed through it at 0.75. The selection row uses `neutral` at 0.3 and 0.2, the dialogs use `white` at 0.6, and the drawing lambdas use `black` and `white` at 0.4.

Beyond this file, the selectable row, the remote connection dialogs, the extension dispatcher, the HTTP API panel and any other users of the old names all need their imports and references switched. Whether anything still relies on the old class for non-color purposes needs a look before I remove anything from it. A test should pin the resulting color values: the scrubber label background is black at alpha 0.45, the label text and marker fill are opaque white, and the marker border is black. It should also assert that `withAlpha` yields the same long that the old helpers produced for the same inputs.